The invite-code card still reaches the application context through the old accessor object and calls the invite-code expiry check as a method. Other files in the project are moving to a top-level application-context property and to reading expiry as a property. This card needs to follow that so it compiles against the new API and matches the rest of the codebase. Its behavior must not change.

Today InviteCodeInputCard imports the AppContext object and calls AppContext.get().getString(R.string.input_invite_code_tips) in four places. One is inside the try that builds the remaining-time text, one is in its catch, and one is in the else for when there is no expiry data. A fourth is in the ifEmpty fallback for the Text. Early on, the card returns without rendering anything if user.isInviteCodeExpired() is true. The other files in this change probably replace the AppContext accessor with a top-level appContext property and turn the expiry check on User into a computed property. If so, this card would stop compiling unless it is updated too.

The fix is mechanical. I import com.telnerix.call.appContext in place of AppContext and read strings from it directly. I also check user.isInviteCodeExpired without parentheses. I keep the string resource, the formatted suffix with hours, minutes and seconds, and the exception fallback exactly as they are. The existing comment still holds: the expiry check sees the default User() until userFlow emits, so whatever the property returns for a default user decides the first frame. That is worth checking against the new User definition. A test should confirm that an expired user renders nothing and that the tip text falls back to the plain resource string when there is no expiry data or parsing fails.